The favorites-section translator still reads like it was copied from basket code. The javadoc on buildFavoritesSection talks about "in-basket" items and returns null "if no item is in the basket". The rank comparator's local variables are called quantity and time even though they compare rank and index. Make the comments and names describe favorites, rank and position accurately. Behavior must not change.

buildFavoritesSection keeps the maxFavoritesSize highest-ranked favorites and removes them from items, but its javadoc describes basket items. compareRank orders by FavoriteItemData.getRank ascending, then by getIndex with b and a swapped so later positions come first, then by SKU reference. The comment above it already says this. Its locals, though, are compareQuantity and compareTime, which suggests the logic was taken from basket code sorted by quantity and timestamp. That misleads anyone tuning the ordering. I'll rename them compareByRank and compareByIndex and rewrite the javadoc to say favorite items and "no item is a favorite".

This is purely cosmetic. The argument order of each compareInts call stays exactly as it is, including the reversed index comparison, so ties still favor later positions. The short-circuit on nonzero results also stays. Nothing else in the file or callers needs touching, since only locals and a comment change. Existing tests of compareRank should pass unchanged. If none exist, a test should pin down the ordering: rank ascending, then larger index first, then SKU.